The project has several separate screen/device utility classes, each with its own name for the same network check: isNetworkOnline, isNetworkConnected and isNetworkAvailable. Consolidate them into one shared helper with one consistent name, so callers stop drifting apart and future changes stay in one place.

Today KegelHomeFragment imports ScreenUtils from the drkegel utils package and calls isNetworkOnline before deciding whether to reload the course player. Other screens reach a different ScreenUtils through isNetworkConnected, and JuBaoActivity goes through AppSettingsUtils.isNetworkAvailable and isAndroid13OrAbove. These are probably the same check under different names, spread across copies. I am adding one ScreenUtils in com.quanolin.utils that carries the dp, screen-size, network and version helpers, and pointing every caller at it. I am renaming, not keeping aliases, so only one name survives. The fragment's import and its call therefore change. Its !isNetworkAvailable condition still triggers reload when offline.

The other callers switch too: PermissionSettingsActivity, DeleteUserActivity, ProfileActivity and MMReportActivity, plus skipStoragePermission becoming isScopedStorage. I still need to confirm that the old drkegel ScreenUtils has no remaining users before deleting it. A test should show that offline still leads to reload and to the existing toasts.